In SettingsActivity, the local return variables in onOptionsItemSelected and onKeyDown are named mResult. The "m" prefix is the convention for member fields, so these locals read like fields. They should follow local naming so the code stays readable and consistent with the project's style.

Both handlers follow the same pattern. They set a boolean to true, call moveBack with isChangedAutosort || isChangedRegion when the home item or the back key is hit, and otherwise delegate to the superclass and return what it gives. In each method the boolean is called mResult, yet it is a plain local. A reader could take it for a field of the activity and look for it elsewhere.

I'll rename it to result in both methods and leave the logic alone. Back and home are still consumed with true, and every other path still returns the superclass value. Since these are locals, nothing outside each method refers to them, and the compiler will catch any use I miss. Other files in this sweep probably need the same cleanup. No test change is needed, but existing behaviour around back and home handling should still hold.